Calling getMembers() on a gateway group only logs a "not implemented" warning and returns an empty array. Anyone browsing the gateway tree through the generic Node view never sees a group's contents. It should return the group's direct member gateways and subgroups together.

At the moment getMembers() in GatewayGroupImpl calls controlImpl.warning and hands back an empty Node array. The class already has listMemberGateways() and listMemberGroups(), so the data exists and the method only needs to combine it. I build a Vector from the gateways, append the groups, and convert it to Node[] by passing a typed array to toArray. That keeps gateways first and groups after, each in the order its list method returns. I don't add any new lookup or filtering of my own, because both list methods already define what a direct member is.

A test should check the root's members after registering a gateway under /site. It should pin both the count and the order, so the gateway /site/gw1 comes first and the group /site second. It should also check that once every child group is deleted, the root reports no members through hasMembers().